Several shop screens show raw object dumps instead of readable text. The coupon row on order confirmation prints something like "MarketCoupon(...)", coupon lists print "couponLogId=901"-style strings, and some buttons have no label at all, including the cart's top-bar delete and the order card's action buttons. Users can't tell what they are choosing or tapping. Coupons should show their names, with a "Use a coupon" prompt when none is chosen, and every button should carry a visible label. The shop job tests should check this readable text instead of internal dumps and button positions.

Today the shop job tests reflect the unreadable UI. The order-confirm test waits for a node containing "MarketCoupon(" and picks a coupon by matching the substring "couponLogId=901". The coupon-list test checks the Available and Used tabs the same way. The cart test can only reach delete by collecting every Button-role node with no text and tapping the one at index 1. These tests pass only because the screens render data classes through toString and leave buttons empty. They are checking the defect itself.

The fix belongs in the composables. The coupon text becomes the coupon's name, or the "use coupon" string when couponId is 0. The coupon tab rows show couponName. The inquiry bar's two TextButtons and the order card's four Buttons get string resources. The bank account and region rows stop printing whole objects. PaymentSheet and PriceSummary also gain a confirm-receipt callback that reaches OrderStatusCard, so that button does something. Once the UI reads properly, the old test lookups break, and this file has to follow.

I want the tests to find things the way a user would, by visible text. For coupons, that means the stub server's coupon names. I'll keep couponId 1's name, "$5 off orders over $50", in one property with a comment tying it to the stub data, because it is used in several places. The Used tab check is a one-off, so it can use "$30 off orders over $300" inline. In Kotlin source these literals have the dollar signs escaped, though a dollar sign followed by a digit would not start a string template anyway. Exact matching replaces substring matching everywhere, which is stricter: a coupon row that still appended extra text would now fail the test.

The confirm flow now starts from the "Use a coupon" placeholder. It opens the picker, taps coupon1, and then waits for coupon1 to appear on the order together with a changed "To be paid" amount. That wait proves the selection took effect, not just that the picker closed. The existing comment about the pre-order reload bringing the default address back still applies, so the address step keeps its order after the coupon. On the cart, the delete action is the button labelled "Clear", and the unlabelled-node matcher goes away. The orderButtons helper still finds buttons by Button role under the card showing "Order No.: …", so it is unaffected. Only its doc comment changes: the buttons are no longer label-less, and it should list what they are in card order (pay, contact, cancel, confirm receipt).

Together the tests should pin three things. Coupons appear by name in both the picker and the Available and Used tabs. Picking a coupon replaces the placeholder and lowers the amount due. The cart's delete is reachable by its label and still asks "Delete the selected items?" before emptying the server cart. I'll leave order-card tests that find buttons by index as they are unless they fail, since their positions do not change.